LoginSession's accessors and fields have one-letter names. q() returns the logged-in person, p() returns the agency user, i() returns the departments, and the fields are c and d. Call sites across the app, including the family-list callback, can't be read without looking up what each letter means. We want descriptive names for the session members so that code reading or clearing login state is self-explanatory. Behaviour must not change.

In CallbackHandler, the family-list success branch (code 200) clears the adapter data and builds a fixed first FamilyEntity with relation 999. It fills familyName, gender, phoneNumber and birthdate by calling com.xy.ecg.ui.comm.LoginSession.q()!! again for each field. A blank or null memberName becomes "". Nothing at that call site says q() means "the person account", and that is the whole problem. This is a rename only, so I keep every call and the !! assertions exactly as they are. I am not collapsing the repeated calls into a local or reworking null handling, because that would mix a behaviour change into a mechanical edit. The existing comment that names q() also needs updating, or it will point at a method that no longer exists.

The rename touches LoginSession itself and every reference. q() becomes getPerson(), p() becomes getUser(), i() becomes getDepts(), field c becomes user and d becomes person. The other references are in the mine fragments, the user-info listener and callback, the logout and result handlers, both login handlers, the statistic fragment and DeviceFileUtils. Java callers that assign the fields directly must compile against the new names, and remaining callers elsewhere still need a sweep. The MMKV keys stay untouched so stored sessions still load. A test should pin that the first family entry still carries the person's fields, with "" for a blank name, and relation 999.